The comments in the registration check screen, and in several other screens, describe request, result and server codes only by their constant names. They say things like "request code REQUEST_CODE_LOGIN", which repeats the code beside them. The class comment already gives the back result as the bare number 11, so the style is mixed. A reader tracing the flow of results between screens cannot see the actual numbers without opening the config classes. The comments should give the real numeric values so each flow can be read in one place.

In this screen, a successful verification opens LoginActivity with AppConfig.REQUEST_CODE_LOGIN. onActivityResult passes AppConfig.RESULT_CODE_LOGIN back to its own caller and finishes, so both screens close together. The back icon finishes with a literal 11, and success is checked against ServiceAction.RESPONSE_SUCCESS_CODE. The code is fine. The comments next to it just restate those identifiers. The class doc mixes the literal 11 with the named login codes. WelcomeActivity also compares against a literal 11 next to RESULT_CODE_LOGIN. A reader who wants to know which screen returns which number still has to look each constant up.

I plan to keep every comparison on the constants and change only the prose. The comments will give the values: 30 for the login request, 31 for the login result and 100000 for server success. The other screens get the same treatment, including the guide, edit-mobile and photo-picker codes. I could instead change the literal 11 to a named constant, which would make the naming consistent. That would not help a reader who needs to see the numbers, though, and it would be a code change rather than a documentation one. The cost of my approach is that the comments can go stale if AppConfig or ServiceAction ever change. So before I write any number I need to check it against those classes. The edit must be done in every file that uses these codes, or the same concept ends up described two ways.

Behaviour does not change, because only comment text is touched. The build and existing flows should stay the same. The one thing worth confirming is that each number in the comments matches the current constant values.